Pronto IR codes sent from this remote control screen have the wrong timings. Each burst word is scaled by a fixed factor, whatever carrier the code declares. Durations should follow the code's own carrier, so that devices on carriers other than roughly 38 kHz respond reliably.

Right now, after the two leading header words are dropped, every remaining word in irCodeIntegers is parsed as hex and multiplied by 26. That treats every code as if its carrier period were about 26 µs. In Pronto, a burst word counts carrier cycles, so its duration in microseconds is the word times the period, and the period is the carrier word times 0.241246 µs. The constant 26 is only near right for one carrier. For 0x0073 the period is about 27.743 µs, so the durations come out too short.

I want to multiply each word by frequency × 0.241246 and cast to int, which truncates. This relies on frequency still holding the raw carrier word at this point in the code, before it is turned into hertz further down. I need to confirm that order. I prefer the word to the hertz value because the hertz conversion is already truncated, and deriving the period from it would add a second rounding error. A test should fix that with carrier 0x0073, 0x0020 becomes 887 and 0x09B7 becomes 68997.